The click-and-collect request tests repeat themselves. The basket test defines one private listener factory for quantity results. Then it writes out two more anonymous listeners inline, one for the add-with-quantity result and one for the delete result, and all three record the same status and message into the shared answer array. This copy-paste buries what each step of the test actually checks. I want every cart request in this test to report through one shared recorder, so the test reads as a plain sequence of requests and assertions, with the same behaviour as before.

Right now ClickAndCollectRequestsTest has a quantity() helper that returns a CartApi.QuantityListener writing the status to answer[0] via onSuccess and the message to answer[1] via onError. The other two calls, addToCartWithQuantity and deleteFromCart, each get a fresh anonymous CartApi.CartResultListener or CartApi.DeleteCartListener. Those have onResult(int) instead of onSuccess(int), but they do exactly the same thing. Three listener types with nearly the same shape give three near-identical blocks.

Instead of writing a helper per listener type, I'll use one private inner class that implements all three interfaces. It keeps a single onSuccess, a single onResult and one onError, which the interfaces share with the same String parameter. Every call site then just passes a new instance. This only works if the three interfaces have no conflicting method signatures. From the existing anonymous classes, onError(String) appears in all of them, onSuccess(int) in the quantity listener, and onResult(int) in the other two. That looks compatible, but I should confirm that neither interface declares anything else that would need implementing. It has to be an inner class and not a static nested one, because it writes to the test's answer field.

Nothing about the assertions changes. The test still clears answer[0] and answer[1] before the relevant requests and still checks the same statuses and server quantities. So a passing run means the refactor kept behaviour: status 1 for the first add, 0 when the quantity is refused beyond stock, and 0 for deleting a product that is not in the basket. This fits the surrounding cleanup, where the repeated login code in the helper classes is moving into a single AppDriver.logIn. This file needs nothing beyond the listener consolidation.